The echo server thread in the secure network channel test never stops once the server socket is closed. It keeps looping, burning CPU for the rest of the test run. It should exit cleanly when the server is closed, while still tolerating clients that drop or refuse connections.

Right now the thread wraps an endless `while (true)` loop in an outer try whose catch is meant to handle "the server is closed". But `mServer.accept()` sits in the inner try-with-resources header, so the inner catch swallows any exception it throws. Once `mServer` is closed, `accept()` probably fails at once on every call. The inner catch absorbs that and the loop spins, so the outer catch is never reached. Because the thread is a daemon, it does not block JVM exit, but it keeps spinning until then.

I'll make the loop condition `!mServer.isClosed()`, drop the outer try, and keep a single catch covering client failures and the closed-server case. I considered catching `SocketException` and breaking out of the loop. But a TLS handshake failure from a refusing client can also surface through the same path, and that must not stop the server. Checking `isClosed()` keys the exit on the state we actually care about. If `accept()` fails while the socket is still open, the loop continues, which is what we want. Nothing else needs to change. A useful check is that the thread terminates shortly after `mServer` is closed.